The audio DTO serializer depends on helpers and types with unclear names, such as `enc.X(desc)`, `enc.p(...)`, `b_2.w(...)` and `wd_2.b(...)`, and imports them from packages like `ak`, `qk`, `pl` and `app.ui.dispatch`. That makes it hard to read, hard to check against the DTO's defaults, and tied to code nobody can explain. It should be written against the standard kotlinx.serialization API, the way the neighbouring DTO serializers are being converted. The wire format must stay the same: the same element names, optional flags, proto numbers and default-skipping behaviour.

The serializer writes `AudioDto` as thirteen elements. Indices 0–5 are always written. Indices 6–12 (volume, layer, name, fadeInUs, fadeOutUs, fadeCurve, speed) are written only when the value differs from its default or when the encoder asks for defaults. The "asks for defaults" check is `enc.X(desc)`. It takes only the descriptor, with no element index. That is why I can't tell from the call site which element it is deciding about. The int write is `enc.p(7, value.layer, desc)`, which puts its arguments in a different order from every other `encode*Element` call next to it. The nullable wrapper for `name` comes from `wd_2.b`, and the descriptor tail is built through `b_2.w(descriptor, name, optional, n)`. None of these names say what they do, and the imports point at packages that don't describe them.

The fix is to call the real kotlinx.serialization API directly. The clearest case is `shouldEncodeElementDefault(desc, i)`. It takes the element index, so each optional field asks about itself. If `X` really ignored the index, the per-element intent is lost today, and passing 6 through 12 makes it explicit. The layer write becomes `encodeIntElement(desc, 7, value.layer)`, with the argument order that matches the other calls. The nullable string serializer becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. That pairs with the `encodeNullableSerializableElement` already used for index 8. Imports move to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding.*`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.*`.

The descriptor needs the most care. The first two elements already use `addElement` followed by `pushAnnotation(new ProtoNumberImpl(n, 1))`. After that, `b_2.w` is called with the names "file" through "speed", their optional flags, and a trailing number from 3 to 13. That number is probably the proto number, one more than the element index. I'll expand each call inline into `addElement(name, optional)` plus `pushAnnotation(new ProtoNumberImpl(n, 0))`. This is the same expansion the TextDto serializer is getting. I could keep a small local helper instead, but writing it out keeps the index-to-proto-number mapping visible on every line. The second constructor argument differs from the 1 used for id and positionUs. What that argument means, and whether 0 matches what `b_2.w` produced, still needs a look before I rely on it. The optional flags stay exactly as they are: false for file, videoDurationUs, startUs and endUs, and true for the seven later fields.

Some edge cases have to survive. The defaults compared in `serialize` must still match the fallbacks in `AudioDto`'s deserialization constructor. Otherwise an omitted field comes back different after a round trip. Those defaults are 1.0f for volume, 0 for layer, null for name, 0 for both fades, "LINEAR" for fadeCurve, and a fresh `RegularDto(1.0f)` for speed. I'm not touching any of those comparisons. Speed still depends on `RegularDto`'s equals, and volume still uses `Float.compare`, so NaN and -0.0f behave as before.

Other serializers carry the same helpers: VideoDto, TextDto, VideoClipDto and probably more. They are being converted together, so the odd imports can go away everywhere at once. The deserialize path also takes a fully qualified `CompositeDecoder` from `beginStructure`. I need to check that the decode loop compiles against the standard decoder methods too.

Tests should pin down several things. A round trip of a default-valued `AudioDto` should omit indices 6–12 and come back equal. A round trip with each optional field set to a non-default value should keep it. An encoder that returns true from `shouldEncodeElementDefault` should write all thirteen elements. Setting `name` to null and to a string should both round-trip. The descriptor should report the same element names in order, the same optional flags, and proto numbers 1 through 13.